The camera fragment's status bar setup calls ImmersionBar through short, unreadable method names, and it imports MessageDialog from a local package. Both make the screen hard to read and maintain. It should use the dialog library's own MessageDialog and the readable ImmersionBar method names, with the same status bar behaviour.

Today MotorbikeDashCameraFragment gets its builder from ImmersionBar.B3(this) and chains U2(true), T(true), H2(R.color.ic_toolbar_) and b1(). Those names say nothing about what they do. It also imports MessageDialog from the unnamed package rather than from com.kongzue.dialog.v3. The same pattern shows up in several sibling camera and album screens. I want this screen to read like the rest once they are moved to statusBarDarkFont, fitsSystemWindows, statusBarColor and init. Judging by how the calls line up, U2 is dark font, T is fitsSystemWindows, H2 is status bar colour and b1 is init. So the chain keeps its arguments and order and only becomes readable.

I am leaving the ImmersionBar.B3(this) factory call alone here. Other screens still call B3 while some use with, so I should check that B3 and with really are the same before renaming it. The new MessageDialog import needs a look at every use in this file to confirm the dialog library's class offers the same calls. A test should confirm the status bar still gets dark font, fits system windows and the toolbar colour.